The wallet screen and the Add Funds screen break when the server misbehaves. An error reply with no body crashes the wallet history load, the UPI list load and the add-points call. An unset withdraw window silently reuses stale times. A failed add-points call gives the user no feedback. An empty UPI list crashes the screen. Tapping a different UPI app still pays the first UPI ID. The withdraw window shows as "5:00" with no AM/PM. Each failure should show a clear message and change no balance, and the chosen UPI ID should be the one paid.

In the wallet fragment, the history callback calls `response.body().isStatus()` without checking the body. An error status leaves the body null, so the callback throws instead of reaching its failure branch, which probably shows "History Not Found". `checkwithdraw` parses the stored open and close times inside a try whose catch is empty. When the settings hold empty strings, the parse fails and `timestamps` and `closetimestmp` keep whatever they held before, and the method still goes on to compare against them. The labels in t21 and t22 use "K:mm", which prints an hour from 0 to 11 with no marker, so 17:00 and 05:00 look the same.

Add Funds has the same unchecked body in the UPI list callback and in the add-points callback. It then calls `getUpiList().get(0)` unconditionally, so an empty list throws. Its `onFailure` for add-points only dismisses the progress dialog and says nothing. `itemclick` writes the chosen ID into `upiid`, but the payment is built from `upi_id`, so choosing another row has no effect. The UPI list request sends the literal string "userid" instead of the stored User_ID. The digit limit on the amount field reads "maxBidAmount", which probably should be "maxDeposite", since this field is a deposit and not a bid.

I want the smallest fix at each spot, not a rewrite of the callbacks. Each body access gets a null guard, which in the history and UPI list callbacks falls into the existing else path. The failure cases show "Something Went Wrong", matching the messages the app already uses. The UPI ID is taken from the list only when the list is non-empty. With an empty list `upi_id` stays unset, and the later payment check should then give its existing "Something went wrong in upi" message. I still need to confirm that this path actually produces that toast. In `checkwithdraw`, I could default the window to something permissive, but inventing a window is worse than refusing. So the catch shows the error toast and returns, and nothing opens. For the labels, "hh:mm aa" gives "05:00 PM" and shows 12:00 as "12:00 PM" instead of "0:00".

In the wallet adapter, the click listener is a static field, which probably lets one adapter instance overwrite another's listener. I'll make it an instance field. I also need to check that the test server can mark named endpoints as failing, and that it can be stopped entirely to exercise `onFailure`.

The tests should pin this down end to end. The existing wallet test should expect "09:00 AM" and "05:00 PM". A new wallet test should blank both withdraw times and fail walletHistory and accountDetail. It should then assert both error toasts, tap tvtodate, see "Something Went Wrong", and find no withdraw button, since no dialog opened. The add-funds happy path should seed a second UPI entry, select its row, and assert the intent data is "upi://pay?pa=second@upi&am=500.00". It also sets max_bid_amount so the field limit is exercised against the deposit setting.

A separate add-funds test should walk through every error path in turn. First the UPI list fails, then an empty list is served, then the add-points call fails after an approved payment, and finally the server is stopped outright. Each step should expect the matching toast. The balance should still be 1000 at the end.